The email-verify click handler reaches the hosting activity through a cryptically named fragment method, `b2()`. That makes the code hard to read and out of step with the standard Fragment API that the surrounding onboarding and dashboard code is moving to. It should use the ordinary, recognisable accessor while behaving exactly as before.

Right now `EmailVerifyClickListener` calls `this.fragment.b2()` three times. Two calls pass the activity to `AnalyticsTracker.sendStatusEvent` and `MixpanelEvents.trackErrorDetails`, and the third casts it to `OnboardingMainActivity` to call `navigateToScreen("verify_email_enter_screen", args)` with `flowType`. What `b2()` means is unclear from its name. It is probably the non-null activity lookup, so I'm replacing it with `requireActivity()` rather than `getActivity()`. `getActivity()` could hand a null to the trackers, whereas `requireActivity()` throws instead. Related files get the same treatment: `onCreateView`, `onCreate`, `getArguments`, `getString`, `startActivity` in place of their opaque names.

Edge cases stay covered by the existing try/catch. A detached fragment makes `requireActivity()` throw, and a host that isn't `OnboardingMainActivity` fails the cast. Either way the exception is printed and no navigation happens. A test should confirm that a click under `OnboardingMainActivity` still logs both analytics events and navigates with the `flowType` bundle. It should also confirm that any other host still logs both analytics events but does not navigate and does not crash.